The null checks on lambda parameters in this drawing lambda go through an unclear helper, `c6.k.f`, which takes the parameter name first and the value second. Other classes in the codebase are moving to the standard Kotlin runtime check. This one should do the same, so the checks read the same everywhere and keep their name-in-message behaviour.

DrawLambda picks its behaviour from `index`. Case 0 treats the argument as a graphicsLayer receiver and sets 0.99f. Case 1 treats it as a drawWithContent receiver and builds a four-stop gradient. The default case takes a LocalDate and does nothing with it. Each branch first casts the argument, then calls `c6.k.f` with the parameter label ("$this$graphicsLayer", "$this$drawWithContent", "it") followed by the value. That helper's name tells a reader nothing. The same check is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in other files, so I'm doing the same here.

The standard method takes the value first and the name second, so each call has to swap its arguments and not just change the receiver. One of the sibling files already called `checkNotNullParameter` with the string first, and that is the mistake to avoid. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the label strings exactly as they are, so any failure message still names the same parameter. The casts and the logic in each branch stay the same. Whether `c6.k` can be removed once nothing calls it needs a separate look. A test could pass null to each branch and check that the exception names the expected parameter, and pass a non-null value to confirm the branch still returns unit.